The justified subtitle text view no longer builds after the project reorganisation. The app's resource class now lives under a different package, the dimension helpers have moved to the UI package, and the subtitle model now calls its speaker/label separator by a clearer name. The view must compile against these and keep drawing speaker-prefixed lines, with the speaker part coloured, exactly as before.

When the view gets a subKey, it builds a prefix from the trimmed key plus the separator constant on SubtitleLine, then prepends it to the value. When the prefix has a space, the justification may pad it. So the prefix colour span cannot simply run to the prefix length. It runs from 0 to the separator's position in the adjusted text plus the separator's length. Both uses read the separator from SubtitleLine, so they must follow the model's renamed constant, speakerLabelSeparator. I keep the lookup on SubtitleLine rather than hard-coding the string here. That way the prefix this view builds and the separator the model uses can't drift apart. The R import moves to the new base package and Dimens comes from ui instead of utils. Nothing else in the class needs to change for this.

Other places that still refer to the old separator name or to utils.Dimens probably need the same update, and I should search for them. A test should check two cases. First, a single-word speaker gets the colour span over exactly the key plus separator. Second, a multi-word speaker, after justification inserts padding, still has the span end right after the separator and not at the raw prefix length. A line with no subKey should stay uncoloured.